The helper functions in the Firebase data manager that produce log messages and Firestore field names are called decodeString0 through decodeString15. A reader of updateInstalledAppInfo or updateDeviceUsedCount cannot tell which key goes into the installed-app document, which helper is the device-name filter, or which log line marks the start, error or end of an operation without tracing each helper. The helpers should carry names that state their role at the call site. This is a readability cleanup: no output, stored field, query or log text may change.

Each of these private helpers in the companion builds a string from an empty literal and a seed-derived key. Some go through decodeLoop, others through DecodingStringDecoder, DecodingTextDecoder or DecodingLiteralDecoder. I can't read what any of them returns from the source, and I won't try. What I can read is where each result goes. updateInstalledAppInfo logs one string at entry, adds another to the collection path in a debug log, uses six as keys in the hashMapOf passed to set with SetOptions.merge(), adds one to e.message in the catch, and logs one more at the end. updateDeviceUsedCount has the same shape: an entry log, a whereEqualTo field, a query log followed by deviceName, an error log and an end log.

The difficulty is the numbered names. decodeString3 next to appInfo.appName is probably the app-name key, but a reviewer has to line up index and argument to see that. If someone reordered the map entries or called the wrong number, nothing would catch it. The log helpers are worse because nothing near them hints at what they mark. The numbering also skips 13, which makes a reader wonder whether a helper went missing. I'll drop the numbers altogether instead of renumbering.

I'll name every helper after its role at its one call site. Four of the six map keys get names from the InstalledAppInfo property they pair with: packageNameField, appNameField, appDescriptionField and appVersionField. The two keys that both receive currentTimeMillis become firstTimeField and secondTimeField. The inline comment already says one timestamp goes under both time fields, and I can't justify a more specific meaning from the code, so I keep the names neutral. The log helpers get Start, Error, End, Collection and Query suffixes under an installedApp… or deviceCount… prefix, so the two operations stay apart. The device filter becomes deviceNameField because its value is deviceName. I considered merging helpers into one parameterized decoder, but they use different decoders and formulas, and that would change how each string is built. Renaming keeps every body exactly as it is.

Every function body, seed source and XOR constant stays byte for byte the same, so the returned strings cannot change. Only the declarations and their call sites change. The helpers are private to the companion, so nothing outside this class can refer to them. I still need to search the file and confirm that none of the old names appear anywhere else, especially in code between these two methods. Otherwise compilation will fail on a dangling reference. I'll also check that no new name clashes with an existing member.

Related files get the same treatment: bindService results named flag and binded become bindStarted and bound, and a few redundant locals and casts go away. Those edits are just as mechanical and don't affect this file.

A test should pin down that behavior is unchanged. With a mocked Firestore, updateInstalledAppInfo should write a map with the same six keys and values in merge mode, with the same timestamp under both time keys. updateDeviceUsedCount should filter on the same field with limit(1). Captured log output from both methods should match what the code produced before the rename. Comparing the helpers' return values before and after the rename is the most direct way to show that nothing moved.